Beacon property decoding gives wrong values when the high bit of a byte is set. A battery voltage byte above 127 decodes to a negative voltage. A little-endian 32-bit value whose top byte is 0x80 or higher comes out negative or wrapped. Both should decode as unsigned so beacons report real readings.

The voltage converter's fromBytes multiplies bytes[0] directly by 0.03f. Java bytes are signed, so a raw unit count of 128 to 255 becomes negative and the voltage flips sign. The fix is to pass the byte through the existing unsignedByteToInt helper before scaling. That keeps 100 reading as 3.0 V, as the comment states, and lets 255 reach about 7.65 V. I reuse the helper rather than masking inline so this converter matches the rest of the file.

The four-byte little-endian helper already unsigns each byte, but it shifts the top byte left by 24 as an int. When that byte is 0x80 or higher, the shift sets the int sign bit. The sum then comes out negative before it is widened to the long return type. Casting that operand to long before the shift keeps the whole sum positive up to 0xFFFFFFFF. The other shifts cannot overflow, so they stay as they are.

Tests should cover voltage bytes 0x64 and 0xFF, and a four-byte input with a top byte of 0x80 and another of all 0xFF. Each should decode to a positive value.